Many settings screens, the PoE settings screen among them, decide which handler messages carry JSON replies by comparing against the bare numbers 41226 and 41482. These numbers are hard to read and easy to mistype. Each screen should name the message types it handles, so that every screen matches the same definitions.

In SettingPoeJsonActivity the handler switches on msg.what and treats the literals 41226 and 41482 as JSON replies. Both cases share one branch. That branch logs the payload, stops the spinner on any reply of either type, and refreshes the list only when the reply's Cmd matches the 7047 request. The other JSON settings activities repeat the same two literals, in switches or in if-guards. Nothing ties those numbers to their meaning, and a typo in one screen would make it drop replies without any sign.

My plan is to use the named constants MsgDefined.CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW from com.tech.define and import that class in each activity. A case label needs a compile-time constant, so the switch only compiles if those fields are static final ints. I should confirm that they are, and that their values are still 41226 and 41482, so behaviour does not change. A test should check that both message types still reach the JSON branch and that the spinner and Cmd-7047 handling stay the same.